The list adapters give local variables names that say nothing about their contents: spname, zk_final_price, tvLayoutParams, appSize, final1, ssp, style, layoutParams0 and the like. Someone reading the binding code has to trace each one back to learn whether it holds a title, a price or layout parameters for a particular view. I want these locals renamed so each name states what it holds. What the adapters show and how they lay it out must stay exactly the same. This is purely about readability, so the next person changing the price or title logic can follow it without decoding names.

In DetailSameAdapter the binding code builds a SpannableString called spname. It sets the taobao or tmall badge over its first character, reads item.getZk_final_price() into zk_final_price, and subtracts the coupon to get endPrice. It formats the "淘宝价:" or "天猫价:" line from the same value and sizes the coupon TextView through tvLayoutParams. None of this is wrong. The names just echo a field name or an abbreviation, and the explanatory comment repeats the snake_case field name, so it reads like API noise rather than meaning.

I'll rename spname to spannableTitle, zk_final_price to finalPrice and tvLayoutParams to couponParams, and update the comment to say finalPrice. I considered leaving the comment alone, but it would then name a variable that no longer exists. I'm not touching the getter names on SearchBean. They probably mirror a server payload, so renaming them would reach well beyond a readability cleanup. Names like itemWidth, endPrice, sprice and tvCoupon already read fine, so they stay as they are.

The same naming problem appears in the sibling adapters. In HistoryAdapter and CollectionAdapter I'll change appSize to thumbSize and spname to title, plus the price and sprice-view locals. In CollectionAdapter the SpannableStringBuilder called style becomes priceText and final1 becomes prefix. In GridAdapter imgSize becomes badgeSize and layoutParams0 becomes cellParams. I want to do them together so the adapters stay consistent with each other. Other adapters probably share the pattern and still need a look. Every rename must cover every use within its scope. In a file that only partly renames a local, Java would fail to compile, so a missed use shows up at build time. I need to watch for shadowing, especially where "title" or "price" might already name a field or parameter in a given adapter.

Because behaviour must not change, a test should pin down the rendered output rather than the names. For a SearchBean with a price of 50 and a coupon of 10, the price text should be "￥" plus the formatted 40. The sprice line should use the correct prefix for user_type 0 and for any other value. The badge span should cover index 0 to 1, and the coupon view's layout params should be itemWidth by itemWidth / 3 and centred vertically. Those results should be identical before and after the rename.